The brand/model filter views in app.filter are hard to build and hard to follow. CriteriaView and BrandButton only accept the app's own AppContext rather than a plain Android Context. CriteriaView keeps its selected name in an observable property whose handle types have unclear names. What happens when the name changes is hidden behind a shared dispatcher and a numeric code. Its text style also comes from a currency helper.

These views should be constructible from any Context. Their behaviour should be readable in place: setting the selected name updates the label, and styling uses the standard text-appearance support.

Right now CriteriaView builds its single property handle as an Hd.n_2 and stores it in an array typed Od.d_2. What those types are is unclear from their names. The selectedNameDelegate is created with an empty string and a TaskDispatcher(10, this). Per the comment, every assignment through setSelectedName runs that dispatcher with this view, and what case 10 does is only visible by reading the dispatcher. The getter and setter call the delegate through methods named f and m. Styling goes through CurrencyHelper.applyTextStyle, which is an odd place for a text-appearance call. The constructor also takes AppContext, so the view cannot be created from an ordinary activity or context.

I want the property handles typed as standard Kotlin KProperty, built from MutablePropertyReference1Impl, with the delegate used through getValue/setValue. I'll write the change callback inline as a lambda that calls setText(getSelectedName()) and returns Unit.INSTANCE. The intent of the dispatcher case seems to be to show the selected name, but that is an inference, so I'll re-check that case before removing it. I could keep routing through TaskDispatcher with the numeric code, but that keeps the indirection this task is meant to remove. A local lambda says exactly what happens. For styling I'll use TextViewCompat.setTextAppearance with the same style resource. The constructor will take Context, and BrandButton gets the same Context and text-appearance treatment. The adapter side moves to FragmentActivity and a plain RecyclerView.Adapter.

There are a few edge cases to confirm. The callback reads the value back through getSelectedName, so the delegate must store the new value before invoking it, or the label would lag one assignment behind. I also need to check that ObservableDelegatesKt.observable accepts a no-argument callback like this one. PostcodeDistanceFilter passes EmptyAction.DEFAULT in the same slot, which probably confirms the shape. The initial "" value is not pushed through the callback, but the text starts empty anyway. Callers that passed AppContext should still compile if AppContext is a Context, which I need to verify. Any code that still calls f/m on ObservableDelegate will need updating.

A test should pin down four things. Setting selectedName updates the view's text immediately to the new value. getSelectedName round-trips what was set and starts as "". The view keeps its layout params, gravity 16, white background and ActionClickListener(3, this) on click. BrandButton and CriteriaView can both be constructed from a plain Context.